The member recharge screen is out of step with its layout. The view ids it binds and switches on use the old camelCase names, while the layout and the UI tests refer to views like customized_btn, cash_btn, input_edit, give_money_edit and recharge_btn. As a result the screen cannot bind its views or react to the right buttons, and the recharge flow can't be tested. The screen should bind to the current ids, fire the payment when the recharge button is tapped, and reach the presenter's current scanned-code recharge call for both custom amounts and packages.

MemberRechargeActivity binds its views with ButterKnife using ids such as R.id.navigationBar, R.id.paymentGroup, R.id.radioGroup, R.id.recyclerView and R.id.chargerBtn. It also switches on R.id.customizeBtn, R.id.packageBtn, R.id.wechatPayBtn and R.id.aliPayBtn in two RadioGroup listeners, and checks customizeBtn or packageBtn when the package list comes back. The UI tests for this area drive the screen by resource name: customized_btn, cash_btn, recharge_btn, input_edit and give_money_edit. The layout probably uses the snake_case names now, so the camelCase references no longer match.

The fix is to point every binding and every case label at the current id. The mapping is not a mechanical case change. The avatar becomes member_image, the member name and phone become name_text and phone_text, the balance becomes balance_text, the package RadioGroup becomes recharge_group, the list becomes plain list, and the custom layout becomes recharge_pay_layout. I keep the Java field names (avatarImage, radioGroup, recyclerView, rechargeLayout and so on) so the rest of the class doesn't churn. Only the annotations and the R.id references move. Renaming the layout ids back to camelCase would be the other route, but the tests are written against the snake_case names, so the activity has to follow the layout.

The payment trigger needs the most care. The tests tap recharge_btn to start a payment, so @OnClick and the case inside onViewClicked both go to R.id.recharge_btn, which still calls startPayment. The chargerBtn TextView field stays bound to R.id.charger_btn. On the detail screen the tests use charger_btn as the button that opens this activity, so I still need to check that the recharge layout also has a view with that id. A required ButterKnife binding with no matching view fails when the screen binds. The two package-versus-custom branches in onCheckedChanged and in the empty-list handling must use the same ids, customized_btn and package_btn. Otherwise the initial radioGroup.check would select a button that no listener case recognises. The wechat_btn and alipay_btn cases keep setting payType to 3 and 4.

On the presenter side, the scanned-code call is now rechargeWithCode, so both startPayment branches call that. The arguments stay the same. A custom amount passes Double.parseDouble(price), giveMoney, and the flag giveMoney > 0. A package passes selectedRecharge.getMoney(), a bonus of 0, and whether getGive_money() is above 0. The early return when selectedRecharge is null stays as it is. The presenter and the RechargeView contract have to expose the new name, or this won't compile.

The flat-rate screens run through the same tests. FlatrateDayActivity and FlatrateTimeActivity pass the member id and the card id to payDayRecharge and payTimeRecharge in the wrong order. The card id (dayResult.getId() or timeResult.getId()) has to come before the member id. Both ids are probably the same type, so the compiler won't catch a swap and it has to be corrected by hand.

The tests should pin down these paths. A custom cash top-up should show "请输入充值金额" when the amount is empty and "充值金额必须大于零" for 0. An amount of 50 with a bonus of 5 should return to MemberDetailActivity with the balance reading 155.00. For a package top-up, the preselected package should show 10.00 as its bonus, a scanned barcode that is not a payment code should produce "付款码无效." and leave the screen open, and a valid code should complete the recharge. Running these end to end also exercises every binding, so a mismatched id fails the test.